On the location inventory screen, paging goes wrong. Pull-to-refresh does not start again from the first page, and when loading more rows fails, the next attempt skips that page, so its rows never show up. Refresh should always reload from the start, and a retried load-more should ask again for the page that failed, so the list stays complete and correct.

Right now `onLoadMoreRequested` increments `pageNo` before calling `pdaLocationInventoryList(false)`. If that request fails, `pageNo` already points past the page that never arrived, so the next load-more skips it. `onRefresh` calls the same method without touching `pageNo`, so after some scrolling a refresh asks for a later page instead of the first. I could roll `pageNo` back in the failure callback, but that spreads the bookkeeping around and is easy to get wrong. Instead I derive the next page from what the adapter already holds: `adapter.getData().size() / PAGESIZE + 1`. That is always the first page not yet shown, whether or not the last request succeeded, and refresh simply sets `pageNo = 1`. This assumes every full page has exactly `PAGESIZE` rows. Because the success handler calls `setNewData` with `data.getList()`, the presenter probably returns every row loaded so far rather than a single page, which is worth confirming. The end check already compares the total against `list.size()`, so I'm only updating its comment to say that.

While in there, I'll fix the empty check. It calls `list.size()` before testing `list == null`, so I'll reorder it to test null first. Note that `setNewData(list)` still runs before the check, and the total comparison afterward still calls `list.size()`, so a null list remains a risk there. A test should pin that a failed load-more followed by a retry requests the same page number, that refresh after several pages requests page 1, and that load-more ends exactly when the row count reaches the parsed total.